The in-app web view hands the device clipboard contents to whatever page is loaded when that page asks to copy. Any outside site opened in it can read what the user last copied. Only pages served from the app's own server, the same host and port the app's API uses, should receive the clipboard text. Other pages should get nothing.

Right now, when the copy bridge runs, the posted runnable gets the ClipboardManager. If it is non-null, it reads the primary clip's first item and passes it back to the page. Nothing checks which page is loaded in mMyWebView, so a page on any host gets the text. The app's own server is what EasyHttp.getBaseUrl() returns. I compare its host, case-insensitively, and its port with those of mMyWebView.getUrl(). I prefer this to checking the original "apilink" extra because the page may have navigated away since it was opened. I also prefer an exact host match to a prefix or contains check on the URL string, which a crafted host could satisfy.

The guard has to handle a null web view, a null current URL and a base URL with no host; in each case the clipboard is not handed over. Uri.getPort() returns -1 when no port is given, so both URLs must agree on that too. The test copies some text, then opens one page under the base URL and one on another host. It calls getCopyText, idles the main looper and checks the last loaded URL. For the own page, that URL is the jsCopy call carrying the text. For the outside page, it is still the page itself.